In the discovery wizard's server-choice step, the page always shows the first URL of the first server as selected, even when the user has already picked another URL. Going back to this step then shows the wrong radio button checked and overwrites the stored server name. The step should keep the user's earlier choice.

Right now, in the inner loop over each server's URLs, the item at index 0 inside server index 0 is always treated as the default. It calls setServerName with the first server's name, marks the server's item with the "selected" class and sets "checked" on the radio. This runs on every render, not only the first. So when the model already holds a discoveryUrl chosen earlier, say from a later server, re-rendering the step changes the server name back to the first server and visually checks the first radio. The model and the page then disagree with the stored URL.

The fix is to apply the default only while getDiscoveryUrl() is null or empty. I check for empty as well as null because an empty string probably means nothing was chosen. I'm not touching the change-event handler, since it still sets the server name on a real selection. It's also worth checking whether the user's previously chosen radio gets rendered as checked, which likely depends on how the radio group binds to the URL. A test should pin down both cases: with no URL set, the first server's name is applied by default; with another URL already set, the server name and checked state are left alone.